The tab selection listener for the brand and home screens no longer fits the rest of the app. It is written against a private tab type and listener interface instead of the Material TabLayout types. It writes the chosen category onto a configuration object rather than handing it to whatever should react to it. It also calls analytics and tracking helpers whose names and owners have since moved. Touching a brand or home category tab should still log the event, track it, and pass the tab's text on as the selected category.

Today TabSelectionListener implements a TabListener from the tabs package and receives TabItem from there. When a brand tab is touched, it logs through ObjectUtils.logFirebaseEvent and then tracks through brandFragment.preferences?.track. In the home branches it casts allBrandsAttacher to catalog.AttacherConfiguration and assigns its category. Other call sites are moving to an ObjectUtils.logEvent that delegates to sd.AnalyticsEventsKt.logEvent. This listener has to follow the same path, or it drifts from how the rest of the app records events.

I keep the TabItem and TabListener names but import them as aliases of TabLayout.Tab and TabLayout.OnTabSelectedListener. That way the method signatures and body stay readable and nothing else in the class needs renaming. For the category hand-off, I treat allBrandsAttacher as a (String) -> Unit and invoke it with tab.text.toString(), so the listener no longer depends on a concrete configuration type. That cast is unchecked because of erasure. Whatever is stored in allBrandsAttacher probably needs a look to confirm it really is such a function, or the invoke will throw at runtime. Switching from preferences?.track to brandFragment.analyticsTracker.track drops the null-safe call, so I also need to confirm analyticsTracker exists on the brand fragment and is non-null by the time a tab is selected.

Existing behaviour I must not disturb: a null tab text still turns into the string "null" in the analytics label. The home branches still set selectedPosition from tab?.position!!. A test should select a home tab and check that the callback receives exactly the tab's text. It should also check that a brand tab produces one logged event and one tracked event, with the category taken from the tab text.